The open-source files filter dialog does not come up at its proper size: it appears before it has been laid out, so its first visible size does not match what its contents need. It should open already sized to its preferred size, like the other dialogs, so users see all controls right away.

FileFilterDialog finishes setting itself up and then calls setVisible(true) without ever packing. The DialogLauncherThread comment claims the dialog is packed there, but since the dialog shows itself from within its own setup, probably modally, any pack done after construction comes too late to affect the first showing. So the window first appears at whatever size it happened to have. The fix is to call pack() right before setVisible(true) inside the dialog. Packing in the launcher before construction returns is not possible, and packing afterwards would only resize a window that is already open. I also need to correct the launcher's comment to say the dialog packs and shows itself.

The test needs to catch the size at the exact moment the dialog first becomes showing, not after it has settled. I will add an AWT hierarchy-event listener that records the FileFilterDialog's size on the first SHOWING_CHANGED event, and then assert that this size equals getPreferredSize().